NaBenFragment no longer fits the rest of the codebase. The data-layer classes it uses (NetWorkModel, AdDownloadManager, BannerDataManager, HomeVideoDao) have been reorganised into new packages, and some of their methods have been renamed. The fragment still points at the old locations and names, so it needs to be brought in line the way the other screens were. After the update, the fragment should build and behave as before. It should show the type-6 banner, and the bottom tools grid should be filled with the driving-necessary download items.

The fragment imports NetWorkModel and BannerDataManager from com.quameto.util.model and com.quameto.util.model.impl. It imports AdDownloadManager from util.model.impl and HomeVideoDao from dao.database.dao. Those locations are now stale. Other screens already import BannerDataManager from com.quameto.common.data.impl and AdDownloadManager from com.quameto.util.model.manager. So I'll point NetWorkModel at common.data and BannerDataManager at common.data.impl. AdDownloadManager goes to util.model.manager and HomeVideoDao to dao.database.video. The AdDownloadModelBase import stays as it is.

Two call sites also need new names. initBannerData asks BannerDataManager for banner type 6 through getBannerData. The other callers now use getBanners, so this one will too. The type argument and the adapter wiring stay the same.

updateBottomTools reads mAdDownloadModel.getItems(). The field's declaration isn't in the hunks I'm editing, so before changing the call I'll check what type it has. I'll also check that the type exposes getDrivingNecessaryItems. That accessor appears to return the subset meant for this grid, and the bottom tools container is only for that subset. I'm renaming the call rather than filtering in the fragment, because the model already owns that choice.

The existing null and size check stays. The container is shown only when the list is non-null and non-empty. The new accessor may well return null, and that guard covers it.

Other callers of the moved classes also need updating. Some of those changes are elsewhere in this same set. Any I haven't confirmed still need a look, or the build breaks.

A test should confirm the banner still requests type 6. It should also check that the bottom tools container is visible only when the driving-necessary list is non-empty, and stays hidden when that list is null or empty.